The request card's buttons and status labels should take the chat palette's `Color` values as they are. Today `ActionButton` wants a colour as a raw `Long`, and the "ждёт связи" / "ждёт — Sprout ответит следом" labels no longer line up with the palette type. The pending icon should also come from the shared icon kit rather than a coroutine utility. These should build cleanly and look unchanged.

`ActionButton` declares `color: Long`, so every caller has to pack a palette colour into a number first. The two pending-state labels pass `IosTypography.colors.tertiaryText` straight to `IconLabel`, which probably still expects a packed `Long`. If `tertiaryText` is now a `Color`, those calls no longer type-check. The pending icon is fetched through `CoroutineUtils.pendingIcon()` from `app.util`, which is an odd home for an icon.

I'll change `ActionButton` to take a `Color`, since that is the palette's natural form. I'll leave `IconLabel` alone for now and hand it `tertiaryText.value.toLong()`, so its signature and other callers don't move in the same step. For the icon, I'll import `common.IconKit` under the existing `CoroutineUtils` name so the call sites stay untouched. That alias name is unclear and worth renaming later.

Still to check:
- every `ActionButton` caller now passes a `Color` instead of a `Long`;
- `IconLabel` rebuilds the colour from the packed `ULong` bits, since `toLong` only reinterprets them.

A test should show that both labels keep the tertiary text colour and that the pending icon is unchanged for the `queued` and `waiting` states.